The home page stops following fresh data after the first load. When the home data comes back again, for example after pull-to-refresh, the notice marquee keeps showing the first set of notices. The countdown keeps the length it was first given, and it is not stopped when the fragment is destroyed. Separately, the season helper throws when the season list is empty and passes an empty current season straight through. Each refresh should show the latest notices and restart the countdown with the new remaining time. Empty season input should not crash the page.

Today the notice section splits the broadcast list into typeOneNotices and otherNotices on every call. It only builds a NoticeAdapter, wires the click listener, sets it on tvNotices and starts the marquee when mNoticeAdapter is still null. The comment there says so plainly: later calls split the list but leave the existing adapter in place. So after a refresh the freshly split lists are thrown away and the marquee keeps scrolling the old notices. countTime has the same shape. It builds the CountDownTimer only when timer is null, so the length always comes from the first call, and later start() calls just restart that first duration. Nothing cancels the timer in onDestroy either, so it can keep ticking into formatLongToTimeStr after the fragment is gone.

For the notices, I could keep the adapter and push new lists into it. But NoticeAdapter takes its two lists through the constructor, and I would still need to check whether it has any update or notify method. The simplest reliable route is to build a new adapter from the current lists on every call with data, attach the same click listener, and call setAdapter and start again. The click handling itself stays as it is: a notice with a_expert above zero opens the expert, type 1 needs a logged-in user, and others open their url in the university detail page. I should check that calling start() on tvNotices again while it is already running restarts it cleanly rather than stacking a second scroll loop. That is a point in the marquee view that still needs a look.

For the countdown, each call should cancel any running timer and then build a new CountDownTimer with the length it was given. This keeps the 1000 ms tick, the per-second formatLongToTimeStr call, and onFinish formatting zero. A length of zero or less still finishes at once and hides the time label, which is the behaviour I want to keep. onDestroy, which already resets bRequest, should also cancel the timer when it is not null. That stops callbacks from touching views after the fragment is torn down.

getHaveData currently reads season.get(0) into a variable it never uses and returns curSeason. That read throws on an empty list for no benefit. I want it to fall back sensibly. It should return curSeason when that is non-empty, and otherwise the first season. If the list is empty, leagueSeason should just be curSeason, so an empty list plus empty curSeason returns that empty value instead of throwing. TextUtils.isEmpty covers both null and the empty string for curSeason. I still need to confirm TextUtils is imported in this class.

No other file needs to change for this. The callers of getHaveData probably already cope with an empty string, but they are worth a quick check. The countdown's onFinish path already handles zero.

A test should cover these cases. Two successive loads with different broadcast lists should leave the marquee showing the second set. Two countTime calls with different lengths should leave only the second timer running, with its length. After onDestroy, no further onTick should reach formatLongToTimeStr. getHaveData needs four cases: an empty season list with a non-empty current season returns the current season; an empty current season with a non-empty list returns the first entry; both empty returns without an exception; and both present returns the current season.